When a saved record is reopened from the history list, the result screen shows whatever title the last scan tile left behind, not the title the record was made with. A reopened licence record should show its own title, the same way a new scan does.

Today the row's click listener in RecordAdapter restores the scan type with KVFunUtils.setCode(itm.code) and then starts CommonResultActivity with the record's file path and its text. The title on the result page probably comes from a stored setting that only tapping a tile on the home screen writes. So after you tap "身份证识别" and then reopen a licence record, the page still says the ID-card title. The record's desc already starts with its title followed by a full-width colon "：". I can take the part before that colon and put it in AppConfig under "result_title_fake", next to setCode. That copies what a new scan does and leaves the result activity as it is.

The title can be any length, six characters for the licence, so I cut at the colon and not at a fixed width. If a desc has no colon, substringBefore returns the whole string, which is an acceptable title. The test sets "result_title_fake" to the ID-card title, as if that tile had been tapped last, then clicks the licence row. It checks that tv_title reads "营业执照识别" while et_result keeps the text after the colon.